The radio player screen misbehaves in several ways. Cached, pinned tracks lose their pin whenever the device is off Wi-Fi, even though the file is still on disk. The repeat button always steps from "off" instead of from the current setting. The saved shuffle mode is ignored. Rotating the screen replays the track from the launch intent. The progress timer can run twice. The cache and player services are not always unbound. The screen can crash when the playlist is not loaded yet. Each of these should be fixed so that state matches what the user chose and what is actually on disk.

The cache sync task reconciles each playlist entry's cache flags and play state against the bound services. Today it reads `NetworkState.isWifi()` and treats a pin as valid only when `wifi && cachedFileExists(...)`. Off Wi-Fi, every cached item gets its flag cleared, and every DOWNLOADED item gets reset. That is wrong: whether a file is cached depends on the file, not on the network. The fix is to drop the Wi-Fi term from all four checks, in both the service-bound branch and the no-service branch, and leave only the file-existence test. The loop also captures `currentPlaylist` but then keeps reading `activity.playlist` and `activity.audioService` on every pass. Because this runs in the background, either field can be nulled or replaced by the activity mid-loop. So I take a local `boundService` once and use it, along with `currentPlaylist`, throughout. The `online` local stays as it is.

`currentShuffleMode()` starts from `ShuffleMode.SEQUENTIAL`, so the `shuffleMode == null` fallback to `playlist.shuffleMode` can never run. I want it to read the persisted "PLAYLIST_MODE" string from app preferences and map it through `ShuffleMode.valueOf`. When nothing is saved it should fall through to the playlist's mode. One edge case: a stored value that is not a valid enum name would make `valueOf` throw. That probably needs a guard, or at least a check of what writes that key. The repeat indicator has the same problem. It switches on a hard-coded `RepeatMode.OFF`, so a tap always goes to ONE_TRACK. It should switch on `playlist.repeatMode`, defaulting to OFF when the playlist or its mode is null.

Lifecycle fixes. In onCreate the "AutoPlayTrack" extra is read on every creation, including after a configuration change, so rotating restarts playback. I only read it when `savedInstanceState == null`. Where the progress updater is posted, posting again without clearing first can stack a second once-a-second chain. Calling `removeCallbacks(progressUpdater)` before `postDelayed` keeps exactly one running. onDestroy should call `blinkController.stop()` so its animation does not outlive the activity.

Service binding. `cacheServiceBound` is never set from the bind call, so the guard in onStart doesn't reflect the bind. I assign the result of `bindService`. I should check that the cache connection callback and the unbind path also keep this flag consistent. In onStop the player connection is unbound only when `serviceBound` is true. If the bind was requested but the connection hasn't been established yet, the binding leaks. Unbinding when `serviceBindRequested` is also true covers that case.

In the asset track-info path, `playlist.folder` is dereferenced without a null check. I make the folder null when there is no playlist, and the existing folder test then uses the uri alone.

Tests should pin down several behaviours. A cached item whose file exists keeps its pin when off Wi-Fi, and loses it only when the file is missing. A DOWNLOADED item is pinned off Wi-Fi when its file is present. The repeat tap advances from the playlist's current mode. A saved shuffle preference wins over the playlist's mode, and its absence falls back. Recreating with a saved state does not auto-play. onStop unbinds after a bind that has not yet connected. Repeated progress updates leave a single pending updater.